Several card slips print wrongly or crash. On the approval slip, the extra-data text and the "APPROVAL:" line run together. On the check slip, the "Sales" and "Total" amounts share one line. The invoice number is shortened to its last two digits only when it is empty, so real numbers print in full. If the "tipguide" setting has fewer than three percentages, building a slip throws an index error. When that happens, the two database helpers on the check slip are never closed. These slips should print cleanly and fail without leaking connections.

There are several small, separate faults in how these slips are built. I want to fix them all in one pass because they all affect the same printed output. The first two are about layout. In the approval slip, `StringUtils.printFormatStr(ExtDataEsc, ...)` is followed straight away by the "APPROVAL:   " + `response.AuthCode` line, with no `PrinterUtils.setPrinterLF()` between them. On the check slip, the "Sales  :" amount is followed by "Total:" in the same way. The other rows in these blocks end with a line feed, so adding one in each spot matches the pattern around them. I don't need to change widths for this.

The invoice number check is simply inverted. The code runs `if (StringUtils.isEmpty(InvoiceNumber))` and then takes `StringUtils.right(InvoiceNumber, 2)`. That trims an empty value and leaves real numbers untouched, which is the reverse of what is intended. Negating the condition fixes it. When the value is empty, it just passes through unchanged. I should still check whether `StringUtils.right` copes with null. With the negated check, null would only reach it if `isEmpty` treats null as not empty, which seems unlikely.

The tip guide is built in two places. One uses `arrs` and the other uses `tiparr`, which is filled by `tip1.split("%")` from the "tipguide" setting. Both read indexes 0 to 2 without checking the length. If the setting is missing, `tiparr` stays the empty array it starts as. A value like "15%" gives one element. Either case throws an index error while the string is being put together. I am choosing to print no guide at all when fewer than three parts exist, rather than a partial one. The layout has three fixed rows, and a half-filled guide would look broken. So the guide string becomes empty when `length < 3`, and `per15`/`per20` are guarded the same way. The existing `iif` on `sign` then adds "\n\n" to an empty footer, which keeps the spacing. For the first site I should check where `arrs` comes from, but the same guard applies there.

On the check slip, `DoBusinessOpenHelper` and `CustomerOpenHelper` are opened near the top. Today they are closed only just before the final string is assembled. Any exception in the long stretch between those points leaks both helpers, and the tip guide crash is one such exception. I could close them inside individual catch blocks, but that means repeating the close calls. A `try` that starts right after construction, with a `finally` that closes both, covers every exit, including the normal `return ret`. The close calls move out of the middle of the method. The comment near the constructors also needs to say they are closed on failure too.

I also need to make sure that `ret` is built before the `finally` runs. Nothing in the assembled output may read from the helpers after they are closed. Since the close calls currently sit before that assembly, this is already true.

For tests, I would pin down the following. An invoice number such as "1234" comes out as "34", and an empty one stays empty. A "tipguide" of "15%18%20%" still prints three rows with the same amounts as before. Values of "15%", an empty string, or a missing setting produce a slip with no guide and no exception. The approval and check slips should have a line break between the extra data and APPROVAL, and between Sales and Total. A forced failure partway through the check slip should still close both helpers.